Screens still draw notices through two separate wrapped-text widgets with different method names, and menu listeners don't share one callback name. The loading screen, which shows the "updating service, please wait" message with a progress bar, still uses the old widget and callback. It should use the same shared paragraph widget as the update screen, answer soft commands through the common listener callback, and read the theme config the new way. The message must stay centered, and Back, Exit and other commands must still reach the screen.

LoadingScreen holds its notice in a TextPanel. It sets the font, calls setAlignment(17), sets the text and calls paint(g, false) each frame after filling the background. It implements MenuListener through a method named handleCommand, which returns early when the holder's value is not a Command2. When the theme arrives it builds themeData with ThemeConfig.parse(themeJson) and then sets hasTheme so that finishAndReturn saves the parsed theme once downloads end. The listener interface now declares onCommand, and Menu's fire calls onCommand on each listener. Under the old name this screen would no longer satisfy the interface, and the class would not compile.

I'll move the field to the shared paragraph widget that UpdateScreen already uses, so there is one text class instead of parallel ones. That means setAnchor instead of setAlignment and render instead of paint. I keep the value 17. In the new widget, render checks the anchor for Graphics.HCENTER to pick the screen midpoint, and 17 includes that bit, so the message should stay centered. I rename handleCommand to onCommand and leave its body alone; ConfigScreen and PasswordChangeScreen get the same rename. The theme call becomes ThemeConfig.fromStorage(themeJson). I still need to check that it accepts the downloaded JSON and returns the same data parse did, because saving on finish depends on it.

A test should check four things. The loading message wraps and draws centered. A Command2 chosen from the soft keys reaches onCommand. A non-command holder is still ignored. A parsed theme should still be saved when the downloads finish.